In practice mode the exam screen loses track of which question is showing. After an answer moves the pager on to the next question, tapping 收藏 favourites the question that was left behind instead of the one on screen. Touch that lands on the answer card should stay on the card, not reach the question behind it. When a subject has not been bought, the practice is refused, but 收藏, 笔记, 纠错 and a left swipe still react and can fail because no questions were loaded. These controls must act on the visible question, and do nothing when there is none.

In `PracticeExamActivity`, `titleFlag` is the index that everything else uses: favouring, notes, error reports and `showQuestioin()`. It only changes in the gesture handling, where the `LEFT` case increments it, and in the other explicit navigation paths. The `ViewPager` (`mJazzy`) can change page without going through those paths. The answer flow advancing to the next page is one case, and a direct swipe on the pager is another. When that happens `titleFlag` still points at the old question. So `ll_practice_collect` calls `setExamFavour` for question 1 while question 2 is on screen.

I don't want to chase every place that moves the pager and bump `titleFlag` in each one. I'll make the pager the source of truth. An `OnPageChangeListener` in `initViewPager` sets `titleFlag = position` in `onPageSelected` and calls `showQuestioin()` so the toolbar state matches, including whether the question is already favoured. I need to check that the explicit paths, which already set `titleFlag` and then move the pager, stay consistent. The listener assigns the same value. The extra `showQuestioin()` call should be harmless, but it deserves a look.

The unbought case is a different problem. When the subject is refused ("该科目需购买后才能考试"), `mQuestionFlows` is never filled and stays null. The collect, note and wrong-report buttons and the `LEFT` swipe check all read it, so a tap or swipe probably throws or opens a dialog or activity for nothing. The simplest fix is a null guard at each entry point. Each of the three click cases does nothing when `mQuestionFlows == null`, and the `LEFT` branch checks for null before comparing against `size() - 1`. I'll keep the guards at the entry points rather than deep inside `setExamFavour` or `getNote`. That way no toast or network call fires at all. The answer card and finish buttons are left alone for now.

The answer card overlay is a separate concern. A tap on an empty part of the card must not reach the option view of the page under it. That depends on how the card's layout handles clicks, and it still needs a look. The test will tell me whether it already holds.

The test should cover the whole sequence. Answer question 1, then wait until the pager is on item 1 and requests are settled. Press 收藏 and expect "添加收藏成功" plus a `questionFavours` entry for `q-nb1-2`, then press it again and expect "取消收藏成功". Open the card, let the pager settle, and dispatch a down/up at the centre of option B on page 2. Then check that `tapCard` still lands on item 1. For the refused subject, set `examSoluFlow` to the unbought paper and start the activity. Press the three buttons, send a down/move/up swipe to the left, and assert that nothing crashed and no activity was started.